The forgot-password screen is fragile. If the device is offline, pressing "get code" or submitting a new password does not reliably tell the user there is no network. If a password-reset reply arrives after the user has already left the screen, the reset's follow-up work may never happen, so the saved temporary email stays stored. The screen should always report the offline state, and a reset the server accepts should finish even after the screen closes.

In huaweiBranchForgetView, both doGetVerificationCode and doOkForget pass whatever HttpClient.post returns straight to JSONObject. An empty or non-JSON reply therefore throws on the background thread. The success path of doOkForget calls permanentSave with instance!!. After the screen closes, that instance reference probably no longer points at a live activity, so the temporary email is not cleared, or the call crashes. The register and user-info screens have the same weakness and need the same treatment, with their failure toasts going through SharedState.appContext. I plan to parse replies through a BranchUtils.readReply helper that returns null for anything unreadable, and to return quietly in that case. I plan to save through forgetView itself instead of the shared instance, because the reset should complete no matter which activity is in front.

In PasswordTest I will extend the existing wrong-code test. It will set the shadow ConnectivityManager's active network to null, then check that both getBtn and submit show the nonetwork string, resetting ShadowToast in between. A second test will hold a reset reply behind a CountDownLatch. It submits, leaves the screen, releases the latch, and then expects the "password changed" toast and an empty huaweibranch_temporary_email. That locks down the behaviour where the work completes after the screen is gone.